The connection settings screen for the gateway has several small state bugs. After a save, a delayed back navigation can fire after the activity has gone away. The protocol change check is seeded only when the gateway code list loads, so on other entry paths it compares against a stale value. Scanning a barcode overwrites the stored HouseIEEE with whatever is in the text field, even if the scan is cancelled. The current password is also cleared before the new settings are accepted. Each of these should behave sensibly and leave stored settings untouched until a save actually happens.

Right now the activity posts message 0 to delayHandler so it can call back() after a delay. Nothing removes that message, and handleMessage does not check whether the activity is still alive. If the user leaves first, back() runs on an activity that is finishing or already destroyed. I'll remove message 0 in onDestroy. I'll also guard the msg.what == 0 branch with !isFinishing(), which covers the gap where the activity is finishing but onDestroy has not run yet. I'm only clearing message 0, because message 1 drives the try-again logic and I don't want to change how it works.

The protocol toggle has a similar problem. currentHttp is set from oldHttps at the end of initGateWayCodeList, and by its own comment that method only runs on first entry. On every other entry, addressNotNull compares the stored protocol against whatever currentHttp happened to be. The fix is to set currentHttp right after oldHttps is read in init, before initViewStatus, so the comparison always starts equal. I still need to check that initViewStatus reads currentHttp instead of resetting it, otherwise setting it earlier does nothing.

getBarCode stashes the current gateway code into SharedPreferences under app_setting/HouseIEEE so onActivityResult can restore it if the scan returns nothing. That key is the same one setAppInitData writes as the real saved HouseIEEE. So simply opening the scanner overwrites the persisted gateway with an unsaved, possibly empty value. A field on the activity, codeBeforeScan, is enough, since it only has to last until the result comes back. One edge case is the activity being recreated while the scanner is open, which would lose the field. The stored value would then be "" and the text would be cleared. If that matters later it could go into saved instance state, but that is still better than corrupting the persisted setting.

setAppInitData clears Application.curPwd as its very first step, before it has read or validated the new code, port, IP and proxy values. If a later branch bails out, the password is gone even though the connection target never changed. I'll move the clear to after the proxy values are set and logged, just before HouseIEEE is persisted. I still need to check whether any early return in between should keep the old password, which is what I want.

For tests, I want these cases covered. Finishing the activity within the delay must not trigger back(). Entering through a non-first-entry path with a stored https protocol and saving with no changes must not be seen as a protocol change. Cancelling a scan must restore the field text and leave the stored HouseIEEE unchanged. A save that fails validation in setAppInitData must leave curPwd intact.